The audio and visual web-source hosts each keep their own copy of the WebView recreate bookkeeping. That covers failure history, the URL last seen per source, delayed retry jobs, pending recreates and the set of given-up sources. The two copies are nearly line-for-line the same, so any fix to retry or give-up behaviour has to be made twice and can drift. I want a single shared implementation that both hosts use. Each host should keep its current behaviour and keep exposing its given-up source ids, so retries, give-ups and URL-change resets work the same for audio and visual sources.

Today AudioWebSourceHost owns a WebSourceRecreatePolicy on SystemClock.elapsedRealtime(), a givenUp set published through a MutableStateFlow, a lastUrls map, a pendingRecreates set and a retryJobs map. applySync tears down everything whose id is no longer among the enabled sources and resets failure state when a source's URL changes. After that it creates missing hosts, and it ends by publishing the given-up set and reconciling the service. scheduleRecreateRetry asks the policy for a decision. On Retry it logs, cancels any earlier job, marks the id pending and launches a delayed job on mainScope that clears the pending entry, tries create again and reconciles the service. On GiveUp it adds the id to givenUp, publishes, logs an error and reconciles. destroy forgets the policy state, and shutdown clears all of it. VisualWebSourceHost carries the same fields and the same sync loop.

I'll pull this into a class in the websourcehost package, WebSourceRecreateBook, built with mainScope, the log tag and a label for log lines. The audio host passes "source" and the visual host "visual source". I'm choosing composition over a shared base class because the hosts differ in what gates creation. Audio checks app visibility or a running service, while visual checks whether an engine exists. The host-specific parts therefore come in as callbacks: a destroy function for sync, and recreate and reconcile lambdas for scheduleRecreateRetry. I'm not folding it into WebSourceRecreatePolicy either. That class takes its clock as a lambda, and this code needs coroutines, Log and StateFlow, so it probably belongs beside the hosts and not in the policy's package.

In the audio host, applySync becomes a call to book.sync with the enabled sources, hosted.keys and ::destroy. After that the creation loop only needs book.mayCreate(id). reconcileService checks book.hasPendingRecreates where it read pendingRecreates directly. destroy calls book.forget, and shutdown calls book.clear. givenUpSourceIds just re-exposes the book's flow, so callers don't notice. The recreate lambda keeps the host-side checks: not already hosted, still enabled in lastSources, and visible or service running. A failed create still reschedules through scheduleRecreateRetry.

There are edge cases I need to keep. Audio passes only enabled sources to sync, so disabling a source still drops its bookkeeping and clears given-up, which preserves the toggle-off-and-on reset. The visual host passes lastSources unfiltered, as it did before. The old delayed job also skipped recreation if the id had been given up meanwhile. That check has left the audio lambda, so the book's job has to make it before calling recreate, and I need to confirm it does. The book also has to clear the pending entry and job before invoking recreate, so a failing create can reschedule without being wiped. It must always call reconcile afterwards so the service can stop once nothing is pending or hosted. The given-up set has to be published from inside the book on sync, on give-up and on clear, because applySync no longer publishes it. sync should call destroy only for ids that are hosted and forget the policy for the others, as the old loop did.

The visual host gets the same treatment. Its imports of SystemClock, RecreateDecision, WebSourceRecreatePolicy, Job, delay and the flow builders go away, and the audio host drops SystemClock, RecreateDecision, WebSourceRecreatePolicy and the flow builders but keeps Job and delay.

Tests should check the following. A URL change clears given-up and pending state for that id. Removing or disabling a source cancels its retry job and drops it from givenUpSourceIds. A retry that fails again reschedules and leaves exactly one pending job. A give-up publishes the id and triggers reconcile. hasPendingRecreates stays true until the delayed job runs, so the audio service is not stopped early.